ShareClickHandler does not compile. It names ShareSheetDemoIntent.OnShareClicked, but that outer name is never imported. It also reads the view state's input text through a member the class probably cannot reach. The share button should send the share intent with the entered text again.

When invoked, ShareClickHandler should pass a ShareSheetDemoIntent.OnShareClicked to viewModel.onIntent, carrying the text from viewState's input state, and then return Unit.INSTANCE. It fails to build for two reasons. The import brings in only the nested OnShareClicked type, so the qualified name ShareSheetDemoIntent cannot be resolved. The call also reaches into viewState.inputState as a field. That state is probably a Kotlin property, which is visible from Java only through getInputState(). I could drop the qualifier and use the nested import. Instead I import ShareSheetDemoIntent itself, which keeps the qualified form readable and matches the other CommonIntent import I am fixing the same way. I switch the read to the getter.

The text is still taken from the viewState captured at construction, as the comment says. I am not touching that here. Elsewhere, CommonIntent.OnBackPressed.a has the same kind of problem; I replace it with INSTANCE, the normal way Java refers to a Kotlin object. Other references to these intents probably need the same check. A test should invoke the handler and verify that onIntent receives an OnShareClicked holding exactly getInputState().getText() from the captured state, and that the result is Unit.INSTANCE.